Nearby Bluetooth devices can only be found if they are already paired. To set up a card reader that has never been paired, the app needs to search for nearby devices and report each one as it appears. It also needs a way to stop the search.

BluetoothDeviceFinder can already list paired devices through getPairedDevices. It also stores an OnDeviceFoundListener and has a foundReceiver. Nothing registers that receiver for BluetoothDevice.ACTION_FOUND, and nothing starts discovery, so the listener never fires. I'll add a start method and a cancel method to the finder itself. It already holds the adapter, the activity and the receiver, so callers don't have to manage the broadcast plumbing themselves.

Registration needs a flag. Calling start twice must not register the receiver twice. Cancelling when nothing is registered must not call unregisterReceiver, because that throws. Both methods return early when adapter is null, since the device may have no Bluetooth. Calling start again while a search is running just calls startDiscovery again.

Callers will probably need to cancel in their teardown, or the receiver leaks with the activity. The discovery permissions in the manifest still need a look. Tests should cover three things: repeated starts register only once, a cancel without a start does nothing harmful, and the methods do nothing when there is no adapter.